When the transaction list is opened with a non-zero requested start position, the first page of transactions is fetched but reported to the paging library at that requested position, not at the top. Items can then appear misplaced, duplicated or missing in the closed-account transaction list. The initial load should report its position so it matches the first page it actually fetches.

The initial load in TransactionDataSource always requests page 1 with loadParams.requestedLoadSize through inquiryTransactions and createPageRequest. When the response comes back, the LoadInitialCallback receives the rows, the total count parsed from the ClosedAccountDetail ttcn string, and loadParams.requestedStartPosition as the position. The existing comment already admits that these only line up when the requested position is 0. After a refresh or restore, PositionalDataSource can ask for a later start position, and page 1's rows then get placed there. That is the misalignment.

I could make the request honour requestedStartPosition by working out which page to fetch. But the fetch is pinned to page 1, and a start position need not fall on a page boundary, so converting it would mean extra arithmetic and possibly trimming rows. The simpler and consistent fix is to report position 0, which is where page 1's rows really belong. The paging library accepts that. I'll update the comment to match. The ttcn parsing stays as it is. A test should request a non-zero start position and check that onResult gets position 0 with the parsed total.